The red envelope screens each hardcode 8 as the fallback decimal count for coins whose precision is unknown. This happens in the details activity and its adapter, the record activity, and the record adapter. The default should live in one shared place so every screen agrees. Changing it later should not mean hunting down scattered literals.

Right now the red envelope details activity has a helper that returns the parsed amount_precision of the SupportCoinModel when one exists and returns a bare 8 otherwise. Its RedEnvelopeDetailAdapter separately initialises amountPrecision to 8. The record activity uses 8 in a ternary when WalletApi doesn't know the type. The record adapter starts decimalNum at 8. These are the same wallet-level default repeated four times, and nothing ties them together. I'll add a DEFAULT_PRECISION constant to a WalletConst class in the common model package and replace each literal with it. This keeps every fallback path identical to today's behaviour, since the value is still 8.

I'm not changing the parseInt calls. A non-integer amount_precision string will still throw. The adapter still fixes its precision at construction, so rows keep the default if the coin list arrives later. Those belong in a separate change. The comments that mention 8 stay accurate as long as the constant is 8. A test should check that an unknown coin type still truncates to 8 decimals on each screen.